Two things go wrong in the tickets area. Orders added after a user has already opened their events list do not appear when they open it again, so a new purchase looks missing until something else refreshes the data. And pressing back on an order's tickets screen does not leave the order, so the user gets stuck inside it. Both should behave as users expect: reopening the list shows every current order, and back leaves the order. Tests for order screens should also reach them the way a user does, by tapping an order in the list, rather than through a hand-built navigation host.

The test class currently has a private `openMyEvents` that resolves the `AXS_MY_EVENTS` feature through `AXSMyEventsResolver`, starts the resulting intent, and relies on `waitFor` to poll for a view by id. Other tests reach the order screens differently. The transfer test builds a bare `AppCompatActivity`, attaches a `NavHostFragment`, inflates `axs_order_details` and forces the start destination. The inbox test does something similar with `axs_your_tickets`. That bypasses the list, the tap, and the real `AXSOrderDetailsActivity`, which is probably why the back behaviour and the stale list are never exercised.

I want one shared way into an order. I'll make `openMyEvents` public and add `openFirstOrder(Activity tickets)`. It waits for `axsYourTicketsList` to have at least one child and clicks the first. It then takes the intent that click started from the shadow activity and builds `AXSOrderDetailsActivity` with it through `Robolectric.buildActivity(...).setup()`, then idles the main looper. Going through the started intent means the test checks what the list actually sends, not extras I assemble myself. The sell, transfer and inbox tests can then call these helpers instead of wiring navigation by hand. That removes the transfer and inbox tests' NavGraph imports and the transfer test's manual `StoreOrderHistory` seeding. A flash account plus a `ReloadUserProfile` call stands in for that seeding where an order needs it.

Waiting needs a condition, not a view id, so I'll add a private `waitUntil(BooleanSupplier)`. It loops at most 100 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the supplier is true. It does not fail on timeout. Every use must be followed by a real assertion, or a timeout would pass silently. In the list test I assert `getChildCount()` equals 2 after waiting.

The first new test signs up, adds one order, and opens My Events until an item title appears. That first visit is what would populate any cached history. It then adds a second order, copied from the same JSON but with `orderNumber` set to "A 101" so the two stay distinct, and opens My Events again. The list must show both orders. The second test opens the first order through the new helper and asserts it is not finishing. It then calls `onBackPressed` and asserts `isFinishing()` is true. Checking the state before back matters, because otherwise a details activity that finished itself on launch would pass too.

The fixes these tests pin down probably live in the list's data loading and in the order activity's back handling. That still needs a look. Downstream tests now land on a real order activity, and it may raise an alert dialog on open. The sell and transfer tests deal with that by clicking the latest `AlertDialog`'s positive button when it is showing. The inbox test probably needs the same care once it goes through `openMyEvents`.